The security options that the streaming and request protos declare cannot be read from the generated descriptors: the `isAuthorized` service option and the `authorizationField` field option in `SecurityProto` are not built in the form the ScalaPB runtime expects. Users need `getOptions.extension(SecurityProto.isAuthorized)` and `getOptions.extension(SecurityProto.authorizationField)` to work, so they can tell which services need authorization and at what level (DB, namespace, metric or none) each request field is checked.

Both extensions are built with `forSingularUnknownField`, with only two type arguments (the options type and the result type). All arguments sit in one list: the field number, `varintLens`, the two conversion lambdas and the default. The lambdas use `__valueIn != 0L`, `__valueIn.toInt` and `bool2Long`, so they assume a `Long` coming off the varint lens. The runtime's factory probably takes the wire value type as a separate type parameter and wants the conversions in their own parameter list. With a single list, Scala cannot fix the lens's element type before it types the lambdas, so the call probably does not line up with that signature. I will add `_root_.scala.Long` as the middle type argument. I will keep the number and lens in the first list and move the from, to and default arguments into a second list. The conversion logic itself stays as it is: a nonzero varint means true and absent means false, and the level is cut to Int and passed through `fromValue`, so unknown numbers become Unrecognized and absent gives `NONE`.

Both extensions get the same treatment, and nothing else in this file needs touching. A test should read the streaming service that has `streamSQL` and assert that `isAuthorized` is true. It should map the `SQLRequestStatement` fields through `authorizationField` and expect DB, NAMESPACE, METRIC, NONE. It should also check the raw unknown field 50001 on `db` against the Java descriptor, expecting the single varint 1, so that the decoded value and the wire value agree.